HttpRequest's fluent builder accepts only one name for each step: setUrl, addParam, the success, error and finish listener setters, and execute. Code and tests written with other common spellings (url, param, onSuccess, onError, onFail, onComplete, start and similar) do not compile. The builder should accept those spellings and behave exactly as the existing methods do. That way callers need not memorise one exact vocabulary, and nothing already written breaks.

HttpRequest is a fluent builder. setUrl, addParam, setSuccessListener, setErrorListener and setFinishListener each return the request, and execute fires it. A caller or test that writes onSuccess(...), onFail(...), url(...) or start() fails to compile, even though what it means is plain. The same is true for a success callback declared as the type OnSuccessListener. I want the builder to tolerate those names without growing a second behaviour path.

So each alias should be a one-line delegate to the existing method, returning that method's result. That way state, chaining and the cancel handling keep a single implementation. post() and start() just call execute(), so they return void like it. For the listener type, a sub-interface OnSuccessListener that extends SuccessListener is enough: an instance of it can be passed wherever a SuccessListener goes. One thing I have to check is that post() does not collide with anything that implies an HTTP method. execute() alone decides how the request is sent, so post() must not change that. A test should chain the aliases and confirm that the same callbacks fire as with the canonical names.